The plugin drops custom meats when animals die, a red "Raw Lamb" and a red "Raw Horse Meat", but nothing can be done with them afterwards. They cannot be cooked in a furnace, so players end up carrying raw items that look like food but have no way to become cooked food. I want both meats to be smeltable in a furnace into cooked meat, the way vanilla raw meat is. Without this the new drops feel unfinished, and players reasonably expect named raw meat to cook.

Today the handler builds two named stacks. One is a PORK stack renamed to "Raw Lamb" through a copied ItemMeta that is set back on the stack. The other is a RAW_BEEF stack for horse meat, and that one is dropped with dropItemNaturally on top of the normal drops. Nothing ever registers a recipe for either item. The meats are decorative: a furnace treats them as plain pork or beef at best, and nothing links them to the custom names. What is missing is furnace recipes for them, which means importing FurnaceRecipe and Recipe and calling Bukkit.addRecipe.

For the horse meat name I first set "Horse Meat" and write it back, then set "Raw Horse Meat" and write that back. The later setItemMeta is the one that sticks, so the dropped item reads "Raw Horse Meat". I also add a note on why the meta has to be set back at all, since getItemMeta hands back a copy. I put the recipe code inside the death handler, after the horse branch, because lamb and hmeat already exist there.

Two things need a careful look before I trust this. The first is argument order. FurnaceRecipe takes the result first and then the input material. Passing the named stack first and Material.COOKED_BEEF second may turn the recipe around, so it smelts cooked beef into the named raw item. The second is lifetime. Recipes added from an event path are registered again on every other death that gets past the horse branch, not once, so onEnable is probably the more natural home for them. I should confirm both against the Bukkit API and the rest of the plugin. A test should check three things: that a dropped lamb or horse item placed in a furnace comes out as cooked meat, that cooked beef does not smelt into a named raw item, and that the recipe list does not grow as more entities die.